The test helpers define startMain twice, in two separate files, and the two do different things. One clears assent's leftover permission requests but returns as soon as the activity is set up. The other waits for MainFragment but does not clear the leftover requests. Tests should get one startMain that does both, so that each test starts from a clean, predictable main screen.

Today this file's startMain resets assent's static instance through reflection, then builds MainActivity with Robolectric and returns it straight after setup. The other helpers file has its own startMain that skips the reset but waits until shownFragment() is MainFragment. Having two definitions is confusing. It can also clash or resolve to the wrong one, and callers of this version may act before the navigation host has shown MainFragment. I am merging them here, keeping the assent reset and adding the waitUntil on MainFragment, which means importing MainFragment. The copy in the other file gets deleted, along with its extra helpers (the JsonObject.id extension and latestToast).

Without that extension, tests that used row.id as an Int now get id from somewhere else. The dynamic tests probably see a different type, since they now call id.toInt() before comparing with the shown dynamics' ids. Any other users of latestToast or the old id still need a look. A test should pin down that startMain returns only after MainFragment is shown, even when an earlier test left permission requests pending.